The action-card rule classes (Sly Deal, Forced Deal, Deal Breaker, and the hand's property-to-bank path) pass bare integers such as 3, 4, 5, 6, 7 and 10 as confirmation codes and action-event codes. Nobody can tell what a literal means without tracing it to whatever consumes it, and a typo or reused number would silently send a card down the wrong confirmation or event path. I want each of these codes to read by name so the rules code explains itself and is safer to change.

In SlyDealRules the action event for a sly deal is stored with the literal 4, and both places that open a confirmation dialog, the multi-player POP_DIALOG_PLAYER_SLY_DEAL path and the single-property POP_DIALOG_DEAL_CONFIRMATION path, call setConfirmationCode(3). The other rule classes do the same with their own numbers. Confirmation codes and action-event codes are probably separate numbering schemes, since sly deal uses 3 for one and 4 for the other, while forced deal uses 4 as its confirmation code. So one shared table of numbers would be misleading. I'll use two named families in Constant, ACTION_CONF_* for confirmation codes and CONDITION_CODE_* for events, and keep the current values: ACTION_CONF_SLY_DEAL = 3, FORCED_DEAL = 4, DEAL_BREAKER = 5, PROP_TO_BANK = 6, and CONDITION_CODE_SLY_DEAL = 4, FORCED_DEAL = 7, DEAL_BREAKER = 10.

Behaviour must not change. The risk is a mistyped value, so each constant's value needs checking against the literal it replaces. The places that read these codes, such as whatever switches on the confirmation code or ACTION_EVENT, still need a look and should move to the constants too, or a later renumbering would break them. A useful test is to confirm that triggering each card still reaches the same confirmation and event handling, and to assert the constant values directly so the numbering stays pinned.